The song title and artist text in the system bar's live media switcher come out much larger than intended, and worse on high-density screens. The two lines should render at exactly the sizes set in the dimension resources, so the text fits the bar consistently across devices.

In CustomTextSwitcher, setTextSize reads R.dimen.system_bar_alive_media_music_size for index 0 and system_bar_alive_media_music_artist_size otherwise. It reads them with getDimensionPixelSize, which returns a value already converted to pixels. It then passes that value to setTextSize with COMPLEX_UNIT_SP, so the framework scales it a second time by the scaled density. That double scaling is why the text is oversized, and why it grows with screen density and the user's font scale.

I could read the resource with getDimension and divide by scaledDensity to keep SP. That adds arithmetic and a float/int mismatch for no gain. The simpler fix is to keep the pixel value and declare it as COMPLEX_UNIT_PX, the usual pattern for applying a dimen resource. The font scale still applies if the dimen is defined in sp, because the resource lookup handles that. Both branches need the same fix. A test should check that textSize equals the resource's pixel size for both indices.